FirebaseAdsVendor builds its ad-consent map through `rl.p0_2.f`, a helper whose name says nothing about what it returns. This makes the consent code hard to read and check. It should use the standard Kotlin map builders, as the other consent and registry code should, so the intent is plain.

FirebaseAdsVendor maps the boolean `consent` to `ConsentStatus.GRANTED` or `DENIED`. It then passes three pairs to `p0_2.f` to build `consentMap`, keyed by `AD_STORAGE`, `AD_PERSONALIZATION` and `AD_USER_DATA`. The name gives no hint whether the result is read-only or mutable. From how it is called, it is probably a plain vararg map builder, so `MapsKt.mapOf` is the matching choice. Other code relies on sibling helpers in the same package. `SwitchRegistry` uses `p0_2.g`, and since that map is stored in the registry and probably added to later, it should become `mutableMapOf`. `FirebaseVendor` and `ZalmeDexPresenter` use `o0_2.b` with a single pair, which becomes `mapOf`. Calling the standard library directly is better than renaming the helpers or keeping a local wrapper, because the behaviour already exists there under a name every reader knows.

The three keys are distinct and all carry the same status, so key collisions are not a concern. I still need to search for any remaining `rl.` imports before deciding whether those helper classes can go. A test should check two cases: `consent` true yields exactly three `GRANTED` entries, and false yields three `DENIED` entries. It should also check that the switch registry's per-id map still accepts new keys.